In CouponCenterFragment, the private helper that empties the child back stack is called popBackStack3. The name says nothing about what it does and reads like a numbered variant, so readers can't tell its purpose without opening it. It should have a name that says it clears the back stack.

The helper calls childFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pops every back-stack entry. Its Javadoc already explains that only the overview, added without an entry, survives. The name popBackStack3 hides this. The "3" is unclear and suggests there are sibling variants to compare against. I'm renaming it to clearBackStack, which matches the Javadoc and how resetToOverview uses it: clear, then showPendingItem. I considered inlining the call into resetToOverview, but keeping a named method keeps the documented invariant next to the code it describes.

This is a pure rename, so behavior doesn't change. The method is private, so its callers should all be in this class, though a quick search is still worth doing. The places to update are the call in resetToOverview and the comment in onCreate about the overview not being removed. No new test is needed. An existing check that resetToOverview leaves only the overview would still cover this code.